The coupon list binding sets the content, loading and empty views' visibility using the bare numbers 0 and 8. Readers must know or look up that these mean visible and gone. These assignments should say that directly. Related binding classes should get the same treatment, so the intent is readable and behaviour does not change.

Today `contentVisibility`, `loadingVisibility` and `emptyVisibility` are each computed from a boolean (`contentVisible`, `progressBoolean`, `emptyVisible`) with a ternary that picks 0 or 8. A comment above the first one explains that these are `View.VISIBLE` and `View.GONE`, which shows the literals are a readability problem and not a deliberate choice. I want the ternaries to use `View.VISIBLE` and `View.GONE` by name. Those constants are exactly 0 and 8, so the values passed on to the views stay the same. It is purely a readability fix. I am not moving the ternary into a shared helper, because that would touch more surrounding code for no behavioural gain. The explanatory comment becomes redundant but is harmless.

I need to check that `View` is imported in this file, or the file will not compile. The same pattern in the terms-and-conditions, device list and venue info bindings gets the same substitution. A test should confirm that each view is visible when its flag is true and gone when it is false, the same as before.